Pinned albums lose their pin after an album load whenever a stored pin points at an album that no longer exists. The pins that still match should stay pinned, and only the ones matching no album should be dropped from storage.

Today setEditItems clears the whole TopAlbum table inside a transaction and inserts whatever list it receives. The callers in AlbumDataProcessor and GalleryRepository pass the records left over after matching, which are the stale pins that matched no album, because each matched record is removed from the checked list. So the valid pins get wiped and the dead ones get written back, the reverse of what is wanted. Rather than making the callers collect the matched records, I keep them as they are and make setEditItems remove exactly the records it is given, using handle with topAlbumDelete, and I note its new meaning in a doc comment.

The old code tolerated a null list. The callers only call when the list is non-empty, but I still need to check how handle treats null. The callers' comments should now say the leftovers are removed. A test should pin one real album plus one record for a missing path, load the albums, and assert the real one is still checked and that only its record remains stored.